The view-binding class for the student registration screen keeps its clickable views in fields named like view7f0902c7 and view7f090313. These names give no hint of which view each one holds, so reading or changing the unbind logic means tracing every field back to its assignment. Each field should have a name that says plainly which view it holds: register commit, get code, hide toggle, and the wlk, gzdz and school rows. Binding and unbinding must behave exactly as they do now. The other binding classes that use the same naming should be brought in line too.

StudentRegisterActivity_ViewBinding holds six private View fields alongside target. In the constructor, each clickable view is found with Utils.findRequiredView and, where the activity has a matching field, cast onto the target. The view is then stored in one of these fields and given a DebouncingOnClickListener that calls onViewClicked. unbind() later goes through the same six fields, sets each listener to null and nulls the field, so the anonymous listeners stop holding the activity. The logic is sound. The trouble is only that the fields are called view7f0902c7, view7f09014c and so on, which are unclear strings that say nothing about the view behind them.

That matters most in unbind(). There, a reader sees twelve lines of opaque names and cannot check at a glance that every bound view is also released. It matters even more for school_re. It has no field on the activity, so the holder in the binding class is the only reference to it, and its name is the only way to tell which view it is.

I'll rename each field after the view it holds. Where the activity already has a field, I take that name and add a "View" suffix: registerCommitView, getCodeView, isHideView, wlkReView, gzdzReView. For school_re, which has no activity field, I build the name from the id in the same style: schoolReView. I considered dropping the holders and reading target.registerCommit and the others in unbind(). That fails for school_re. It would also tie cleanup to activity fields that unbind() already nulls earlier in the method, which could change the order of operations. Putting the views in a collection would mean a larger structural change for no gain. Renaming alone keeps the flow exactly as it is.

This is a pure rename. No find, cast, listener or unbind step moves or changes. The local variable is still called view, and target is untouched, so the new names do not shadow anything. The six names are distinct within the class. getCodeView also appears in the code-login binding, but it is a private field of a different class, so there is no conflict. I need to make sure that every assignment in the constructor and both lines per view in unbind() use the same new name. A missed spot would not compile, which is a useful check here.

The same naming shows up in other binding classes: code login, member deletion, info update, the teacher label check and group members. I'll rename those fields the same way, using names like loginCommitView, confirmView, confirmLableView and groupMembersMoreTvView, so the pattern reads consistently across the project. Any other binding class still using the old style probably needs the same treatment and is worth checking.

A test should confirm that behaviour is unchanged. After binding, a click on each of the six views should reach onViewClicked on the activity, and rapid repeated clicks should still be debounced. After unbind(), each view should have no click listener, so clicks no longer reach the activity. A second call to unbind() should still fail on its existing check. Compiling the project is the main guard against a missed reference.